The education editing screen no longer builds against the updated work-body entity and its view model. Property-style assignments on the work body, and the assignment that hands the body to the view model to trigger the save, no longer match the API those classes now expose. Sibling screens have the same breakage.

The screen should compile again and behave exactly as before:
- the same fields are sent,
- an empty id is still left out,
- nn219 still falls back to 0,
- the save button still locks,
- the same validation messages still appear.

While touching the file, the error-label calls should follow normal Kotlin style.

When the user saves, the submit path copies the existing entry's id onto workBodyEntity, but only when that id is non-empty. It sets nn219 from workEntity, or 0 when there is no existing entry. It sets pn100 to the user token and nn210 to viewModel.type, then sets nn217 from the graduated checkbox. Finally it assigns viewModel.workBody, which is what actually submits the save, and disables saveBtn. All of this uses Kotlin property assignment. The entity and the view model now probably expose these as explicit setter functions rather than properties Kotlin can assign through. The work screen and the home-town screen call the same kind of setters, which points the same way. So the assignments no longer resolve.

I will call the setters directly: setId, setNn219, setPn100, setNn210, and setWorkBody on the view model. The alternative would be to reshape the entity and view model back into assignable properties. That would ripple into every other caller that has already moved to the setter form. It would also hide the fact that setting workBody is an action with a side effect, not a plain field write.

A function call makes that side effect visible at the call site, which suits the existing comment. That comment says every field must be filled before the body is handed over. I keep the order exactly as it is: id, nn219, pn100 and nn210 first, then nn217, then setWorkBody, then disabling the button.

The guards also stay as they are:
- The takeIf on an empty id still means a new entry goes out without an id, and an edited one keeps its own.
- The elvis fallback to 0 for nn219 is unchanged.

I leave the nn217 assignments untouched because they still compile as they are. Whether that field should move to a setter too needs a look at the entity, but it is not required here.

In validation, the errorTv.setError(getString(...)) calls become assignments to errorTv.error. TextView has both a getter and a setter for error, so the property form is the idiomatic equivalent and shows the same message. The checks themselves do not move:
- An empty start time shows the invalid-time message.
- A start date rejected by isValidNotBeforeToday shows the start comparison message.
- The same pattern applies to the end time, and then to the pair through isValidTwoTime.
- The end-date-versus-today check runs only when graduated is ticked.

Other screens that touch these classes need the same treatment, and some appear to be in hand already. The work screen needs the setters. The photo album fragment needs the Resource and view-model property accessors. Anything else still using the old form needs a search.

A test should check that saving a new entry sends a body with no id, nn219 of 0, the user token as pn100, the screen's type as nn210, and nn217 matching the checkbox. It should also check that editing an entry keeps its id and nn219, and that saveBtn is disabled after submit. A second test should confirm that each invalid date case still leaves the expected string on errorTv and blocks the save.